The countdown timers on the home page's personal special section do not update, because the items built for that section are never tracked for refreshing. Stale items are also dropped wrongly during refresh. The countdowns should tick correctly for each visible item.

The adapter keeps firstItemList so a periodic refresh can walk it, drop entries whose cellView has no parent, and recompute the time left from zhuanchang.promote_end_date via MyTime.timeLeft. But when getView builds a new FirstItem, binds it and adds its cellView to holder.one_list, nothing puts that item into firstItemList. So the refresh loop never sees it, and its countdown stays frozen. The fix is to add each new item to firstItemList as soon as its view is attached.

The removal step has its own bug. It calls remove(firstItem) inside a loop indexed by i. That shifts the next element into slot i, and the increment then skips it. Removing by index with i-- removes the detached item and keeps the loop on the right element. It also avoids an object-equality lookup. A test should cover two detached items in a row, checking both are removed, and a newly built item, checking its countdown changes on refresh.